In CallFragment, the three methods that relay call signals to the peer (the mute toggle, the video toggle, and sendMsg) each build the params JSON and the outgoing message through throwaway local variables that are used only once. The same pattern appears elsewhere in the app. We want this boilerplate inlined so the send paths read directly. The messages sent to the server must not change.

In each of the mute, video and sendMsg senders, the code fills paramsmap with toID, toDeviceID and message. It wraps paramsmap in a JSONObject named params and puts that under "params" in map. It then builds a second JSONObject from map, stores its toString() in msg, and passes msg to ConnectActivity.sendMessageToServer. None of these locals is used again, so they add lines and nothing else. I'll construct the JSONObject directly inside map.put, and pass new JSONObject(map).toString() straight to sendMessageToServer.

The evaluation order stays the same: the params object is still built from paramsmap after all three puts, and the outer object is still built after "params" is in map. So the serialized string should be identical. I'm deliberately not merging the three near-duplicate methods into one helper. That would be a larger structural change, while the aim here is a low-risk inline cleanup that matches the matching tidy-ups in MatchMakingActivity, CreateKundaliFragment and the adapter. No behaviour is meant to change, so there is nothing new to assert. A check that captures the string passed to sendMessageToServer for each of the three senders, and compares it to the current output, would confirm that the key set and nesting are unchanged.